A cleanup pass across several screens and adapters is wanted. In the exclusive-app hint dialog, `imageUrl` is kept as a field, although it is only read inside the image-loading method. The cleanup should narrow that state and drop dead leftovers, so the code is easier to read and lint stays quiet, with no change in behaviour.

In `ExclusiveAPPActivityHintDialogFragment`, `loadImage()` reads the "imageUrl" argument into an instance field. It then uses that value right away to display the image through `ImageLoader`. I expect no other method touches `imageUrl`, but I should confirm that across the class before changing it. If nothing else uses it, the field only widens the fragment's state and suggests the URL lives longer than it does. I'll make it a local inside `loadImage()` and delete the field. The read stays lazy from `getArguments()`, as it is now. `imageView` has to remain a field, because the loader draws into it.

The same kind of cleanup applies elsewhere. `ExclusiveAPPUseDetailDialogFragment` keeps `details` only for `setupAdapter()`, so it becomes a local too. Other dead leftovers go: an unused `InputMethodManager`, a duplicate `dismissLoadingDialog()` call, an unused `Busienss` lookup, unused display-metrics code in `ProductListAdapter4` together with its imports, and an unused `WXLaunchMiniProgram.Resp` cast and its import. Behaviour must not change. A quick check should confirm that the hint dialog still shows its image and the detail list still fills its rows.